In LessonModuleStatsDetailActivity, the success callback of the lesson-module stats request names its parameter `response1`. That name only exists to avoid clashing with the `response` field, and it makes the assignment hard to read. It should get a clear name, matching the cleanup of numbered names in other activities, with no change in behaviour.

The anonymous RequestListener passed to getCourseplanLessonModuleStatsInfo takes a CourseStatsLessonModuleInfoResponse parameter called `response1`. It closes the loading indicator or finishes the refresh, depending on `showLoading`. Then it stores the parameter in the activity's `response` field and calls updateView and updateHeaderView. The "1" suffix only exists so the name doesn't shadow the field, and it tells a reader nothing.

I'll rename the parameter to `data`. That name is distinct from `response`, so the assignment still targets the field without needing `this.response`. That matters: if I named it `response`, a missing `this.` would silently assign the parameter to itself. The parameter is only used in that one assignment, so the rename stays inside this callback and behaviour doesn't change. No new test is needed. Existing checks that the field gets populated and the views refresh after a successful fetch should still pass as they are.